When the help viewer is started for a particular sku (product edition), it still shows every book. The table of contents lists books from other editions, and search turns up pages from them. Users of one edition see help for features they don't have. The viewer should show and search only the books, entries and pages of the running sku. With no sku set, it should keep showing everything.

Today HelpViewer loads its books with dbToc.getBookData(), which takes every Book tree entry and offers every entry and block to every book with no regard to sku. BookSetManager's ALL_BOOKS set answers true for any url, so search and the other consumers of the current book set never filter. TocPanel walks the child ids of each node and adds them all. The sku is already stored through HelpSystem.setSkuData, but nothing reads it back, so I'll add a getter that falls back to SkuData.ALL_SKU when none was set. That way the unset case keeps today's behaviour.

I'll make getBookData take a SkuData and drop books, entries and blocks outside the running sku. The no-argument form stays for existing callers and passes ALL_SKU. HelpViewer then builds a Bookset over the filtered books and offers isUrlInBooks. That is the single place both ALL_BOOKS and TocPanel ask, rather than each deriving sku membership itself. When the database has no books, getBooks is null, and isUrlInBooks must return true so nothing disappears. In TocPanel, a topic whose url falls outside the books is skipped along with its children. This needs a lookup in urlTree for each child. A test should mark two books with different skus, rescan, open the viewer with one sku, and check that only that book's topic shows in the TOC. It should also check that a search term found in both books lists only the page from the chosen book. Afterwards the test must reset the sku data.